The string-joining helper is named ChartBoundsHelper, but it has nothing to do with chart bounds. All it does is join two strings, for example building "default.root" or "period_pair_normal". The misleading name confuses readers of the axis labels, the chart loader and the period-pair preferences. It should carry a name that matches what it does, and every caller should use that name.

In the axis label renderer, each label is made by calling ChartBoundsHelper.concat with the currency symbol and the formatted text. The percent branch passes the percent change with a "%" appended, and the plain branch passes the subscript-formatted amount. The helper's only member is a @JvmStatic concat(a, b) that returns a + b, and its doc comment already describes joining name parts. So the object name is the problem, not its behaviour. I am renaming the object to StringUtil and keeping concat unchanged, rather than inlining a + b at every call site. The helper is marked @JvmStatic, so Java callers may exist, and keeping one entry point keeps those edits small.

Every reference has to move with the rename: this renderer, the RootFrame and ChartSection names in ChartLoader, and the import and the period-pair key in KLineManager. Any Java or reflective callers still need a search. A test should confirm that the label text is still symbol followed by value, and that the frame names and preference keys are unchanged, so that saved period pairs still load.